Startup can crash when a permission request is cancelled and comes back with no results. Separately, a scheme URL that resolves to nothing does not fall back to the normal home screen. Both cases should simply open home, so launch never dead-ends.

The request 1003 handler in onRequestPermissionsResult reads grantResults[0] directly. When the permission dialog is interrupted, Android can deliver an empty array, and that read then throws. An empty result should count as a denial. Checking isEmpty() before the -1 comparison keeps the existing denial path: pageType is cleared and navigateToHome() is called.

In navigateToHome(), the comment says that a scheme URL resolving to no intent falls back to the run block. Kotlin parses if/else followed by ?: so that the elvis binds only to the else branch. If ShareLinks.resolveSchemeIntent returns null, homeIntent therefore stays null, and the fallback never runs. Wrapping the whole if/else in parentheses makes the elvis apply to either branch. That is less invasive than restructuring into separate statements. It also means a null from the else branch still falls back as it did before, which is probably harmless. What a null homeIntent did downstream before still needs a look. Tests should cover empty grantResults reaching home without extra_auto_page, and an unresolvable scheme URL launching the plain home intent.